The generated Kotlin message classes for dataview view-update events (the Sort and Filter Move, Remove and Update messages, the Sort wrapper and ViewUpdate itself) do not fully implement the Wire runtime contract. They lack builder handling on the message and a redact operation on their adapters. They should satisfy that contract so they build and behave like other Wire messages.

Each of these classes extends Wire's Message with Nothing as the builder type, and defines an ADAPTER as an anonymous ProtoAdapter that already has encodedSize, encode and decode. Neither supplies newBuilder on the message or redact on the adapter. Both are probably abstract in the runtime, so these types likely fail to compile or fail to meet the contract. Because the builder type is Nothing, no builder can be returned. Having newBuilder throw an AssertionError with the message "Builders are not supported" is the only honest implementation and matches the declared type.

For redact I rebuild the message from its existing fields with ByteString.EMPTY as unknownFields. No field here looks sensitive, so dropping unknown fields is the main effect. Nested messages such as item, add, remove, update, move and filter pass through unchanged. Whether they should instead go through their own adapters' redact still needs a look. The same pair of overrides goes into every sibling class. Tests should check that redact keeps every field equal and empties unknownFields, and that newBuilder throws AssertionError.